The box-style base screen no longer lines up with the shared error layout, empty layout and launched-effect helpers, so any screen built on it fails to build. The retry callback is still typed as a plain reflective function, while the view model's refresh is meant to be a suspending call. The screen should compile again and match the sibling scaffold and compose base screens. Retry should invoke the view model's suspend refresh, and the empty-state button and one-shot effects should be wired exactly as in those siblings. Callers' custom renderers must keep working unchanged.

Right now `BaseBoxScreen` is an inline composable that takes a set of render lambdas plus an `onRefreshClick: KFunction<Unit>` that defaults to `mvi::onRefresh`. Its default error renderer passes that reference to `ErrorLayout` as `itemClick`. Its default empty renderer passes `viewState.emptyState.onButtonClick` as `onButtonClick`. It then calls `BaseLaunchedEffect(mvi, navController, controller, snackBarHostState, actionChannel)`. The sibling base screens are being moved to `onRefreshClick`/`buttonClick` on the layouts and to a `KSuspendFunction0<Unit>` retry type, so this file is now the odd one out and no longer compiles against them.

The core of it is the retry type. `mvi::onRefresh` is probably a suspend member, and `ErrorLayout` probably now expects a suspend reference, so I type both the `onRefreshClick` parameter and the second argument of `renderErrorState` as `KSuspendFunction0<Unit>`. That has a side effect in an inline function. `KFunction<Unit>` was an ordinary value, but `KSuspendFunction0` is a suspend function type, so the compiler treats the parameter as inlinable. Because I hand it to `renderErrorState` as a value and don't invoke it directly, it has to be `noinline`. `BaseComposeScreen` does the same thing.

The render lambdas have a similar problem. They get called from inside other composable lambdas, such as the Box content, and not directly in the inline body. An inline lambda parameter can't be called from a nested lambda unless it gives up non-local returns. I could mark them `noinline`, as `BaseComposeScreen` does. I'd rather use `crossinline`, as `BaseScaffoldLayout` does. That keeps the bodies inlined at each call site and only forbids a bare `return` from a caller's lambda, which no sensible renderer relies on. `renderDialog`, `renderDateTimePicker` and `renderOnSuccess` get the same treatment so the signature is consistent.

The named arguments need aligning too. `ErrorLayout` takes the retry as `onRefreshClick` and `EmptyLayout` takes the button handler as `buttonClick`, matching the scaffold and compose variants. I also reorder the `BaseLaunchedEffect` call so `actionChannel` comes right after `mvi`. That probably matches its current parameter order, but I'll check the signature, since positional arguments of different types would fail to compile if I'm wrong. The composable reaches into Koin's root scope through `GlobalContext` and probably touches an API marked `KoinInternalApi`. A file-level `@OptIn` keeps that contained here without pushing the opt-in onto every caller of this inline function.

Edge cases. A caller passing a non-suspend function reference for `onRefreshClick` will now fail to compile. That is intentional, but such call sites need a look. Custom `renderErrorState` lambdas that declared their second parameter as `KFunction<Unit>` must switch to `KSuspendFunction0<Unit>`. Calling the retry now requires a coroutine, and `scope` is presumably there to launch it, so I want the error layout to launch it and not block. Any renderer lambda with a non-local `return` will stop compiling under `crossinline`.

What else: the box layout and any other screens with the old `KFunction` import have to move at the same time, and call sites in feature modules need recompiling. For tests, I'd pin down three things. Tapping retry in the default error state calls the view model's `onRefresh` exactly once. Tapping the empty-state button fires `emptyState.onButtonClick`. Actions sent to the channel still reach `BaseLaunchedEffect` and drive navigation or the snackbar. A compile-level check that a custom `renderErrorState` with the new parameter type is accepted would also catch regressions in the public signature.